The TalteTix screen's header title lags one render behind. When the shown deck changes, the title keeps showing the previous deck's name, or the fallback name on first display, until another recomposition happens. The title should always match the deck currently on screen.

The title in the header row reads `deck`, the stored state, and resolves it as `it.name ?: it.leader.name ?: name`, falling back to `name` when `deck` is null. But `deck = deckValue` only runs after the header is composed. So in any pass where the deck has just changed, the title shows the old deck. On the very first pass `deck` is still null, so the title shows the plain `name`. The existing comment admits this.

I'll have the title read `deckValue` directly, keeping the same chain of fallbacks. Since `deckValue` isn't nullable here, the outer `?: name` goes away. I considered moving the `deck = deckValue` assignment above the header, but the toolbar actions probably rely on where it sits now, so I leave it in place and only update its comment. A test should render one deck, switch to another, and check that the title matches the new deck at once, including the cases where the deck has no name and where both the deck and leader names are null.